Toast calls in the toolbar click handling, and in several other click listeners and the onboarding screen, pass bare integers such as 0 and 1 for the display duration. Readers have to remember what each number means. The duration arguments should read as the named Toast duration constants, with every toast behaving exactly as it does now.

In ToolbarClickListener, the keyword-add path and the selection path both show toasts with a raw 0 as the duration. That covers the "keyword added" confirmation, the rejection message, the limit/error message chosen via msg, and the select-one-item prompt. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants changes no behaviour. The problem is purely readability. A literal 0 in the third argument looks like an arbitrary flag, and it is easy to confuse with the 0 passed as a mode elsewhere, as getSharedPreferences("prefWAMR", 0) does in the onboarding activity. I use the framework constants rather than a local alias so that lint and IDE checks for the duration annotation recognise them.

I map each literal exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must not "upgrade" any message's duration in passing. The same cleanup belongs in HistoryClickListener, MediaClickListener, PermissionClickListener and ActivityGuideDortavo. In ActivityGuideDortavo I also name Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE, which needs a Context import. Since this is behaviour-neutral, a compile check is enough. Any test should only confirm the toasts still appear with the same duration as before.